The captain card can keep a stale first-pay prompt. When the user leaves the fleet room, or a mic change or room-info change arrives, the card refreshes using the last first-pay state, even after that prompt's backing data is gone. The refresh should stop showing an outdated prompt.

Today three subscriptions in CaptainCardComponent feed `askFirstPay` straight back into `onAskFirstPay`. One is the EventExitFleetRoom bus event, one is the MIC_CHANGE socket message and one is ROOM_INFO_CHANGE. Nothing in these paths checks whether `askFirstPayBean` still exists. So once the bean has been cleared, the old `askFirstPay` value probably lingers, and each automatic refresh redraws a prompt that no longer matches the room. I still need to look at where `askFirstPayBean` gets cleared and how `onAskFirstPay` treats a null argument, to confirm that null means "hide".

The smallest fix is to reset `askFirstPay` to null whenever `askFirstPayBean` is null, just before each of the three `onAskFirstPay` calls. That keeps the existing refresh flow as it is. The alternative is to clear `askFirstPay` everywhere the bean is cleared. That touches more code, and it is easy to miss one of those places. The edge case is a non-null bean: then `askFirstPay` must pass through unchanged. A test should fire each of the three triggers with a null bean and check that no prompt shows. With a bean present, the same triggers should still show the prompt.